The repair cashier's view model no longer lines up with the repair-order repository, the re-pay request model, the exception handler and the pay-loop helper. Those shared pieces, and the base UI and payment classes around the cashier screen, now use different names for their calls and fields. The view model needs to use those current names so the repair cashier builds again. Paying, checking the status of repair and PUD orders, and reporting errors must behave exactly as they do now.

Today the view model polls payment status in two ways. loopPudOrder calls queryPudOrderPayStatus and loopRepairOrder calls queryRepairOrderPayStatus, both on the IO dispatcher. Each treats only an explicit true body as paid, and any throwable prints and returns false. The re-pay path builds a RepairRerPayReq from orderId, alRealMoney, payWay, alUseCouponId and orderType, then calls repairRePay. Any failure goes through ExceptionHandler.handle(e).message into payResult, followed by postPaySuccess(false). Polling runs through payLoopHelper.loopPayResult with a lambda that sends type 1 to the repair query, type 2 to the PUD query, and throws for anything else.

The shared APIs these calls depend on are probably renamed alongside the base cashier activity, which also switches to new helper, load-state, click and PayManager listener names. So I point each call at its current counterpart. The PUD check becomes checkOrderStatus and the repair check becomes updateOrderStatus. The re-pay call becomes rePay, with fields repairOrderId, payAmount, payTool, points and type. Errors go through handleException(e).errorMessage(), and polling goes through startLoopPayResult. I could add deprecated aliases in the shared code instead, but that leaves two names for one thing. Moving the caller keeps one vocabulary.

I need to be careful that nothing changes in meaning. updateOrderStatus is an unclear name for something polled over and over. I still need to confirm it only reads the repair order's pay status and has no side effect. I also need to check that the request fields still serialize to what the server expects, especially coupon id becoming points. And I should see whether errorMessage() can return null for payResult. Tests should pin four things: the type 1 and type 2 dispatch, true-only counting with false on exceptions, every re-pay field carrying the right value, and the message plus postPaySuccess(false) on failure.